ActionRouter cannot be built against the RxJava, EventBus and app-component APIs the project uses. Its imports, parameter types and call chains use short names such as e.e_2, e.j.b_2, k, .b(...), .a(...) and c_2.a().c(...), and none of them resolve. Callers of startFaceVerify and checkCertification cannot pass a normal subscription container, and the router's network calls and tab-switch events do not compile. Please bring the class in line with the real library and component APIs. Routing behaviour, the ids "1"/"2" and the Main2ChanegEvent values must stay exactly as they are.

Today ActionRouter is written against names I cannot map to anything readable. It imports e.e_2, e.j.b_2 and e.k. startFaceVerify takes a b_2 container and chains .b(e.h.a_2.b()).a(e.a.b.a_2.a()).a(new e_2(){...}) on getChannelSelect("ocr"). Tab switching goes through org.greenrobot.eventbus.c_2.a().c(...). The component accessor is called getHaigouApi(). From how they are used, these are probably the RxJava 1 and EventBus operations, but the names themselves are unclear and do not match the libraries we compile with. That is why the file fails to build and why callers cannot hand in a normal subscription container.

The related files are moving the same way. HoumenActivity now uses subscribeOn/observeOn/subscribe with rx.Observer. The liveness screen imports rx.Observable and rx.Subscriber. HomeHeaderHelper uses named library callbacks. So I will follow the real RxJava 1 vocabulary. The container becomes CompositeSubscription, and the request result becomes a Subscription registered with add. The anonymous callback becomes an rx.Observer. Scheduling reads subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The greenrobot calls become EventBus.getDefault().post(...).

I considered keeping the short names and adding adapter shims around them. That would keep two vocabularies alive across the code base for no gain, and the other files are already dropping them. A direct rename to the library names is simpler, and every caller can read it.

The accessor change needs care. I am replacing getHaigouApi() with getApiService() in both startFaceVerify call sites and in startOrderFlow. That only works if the app component exposes getApiService() returning HaigouApi, and the assignment to a HaigouApi local has to type-check. I still need to confirm that against the component interface. The same goes for AmountQuerySubscriber: it must be something rx's subscribe accepts, probably a Subscriber, and I should verify that.

Behaviour must not move. The null guard around mSubscription stays, so passing no container is still allowed. The BankCardAddActivity branch still builds a fresh container, now new CompositeSubscription(), which means that request is never unsubscribed by anyone. That is the existing behaviour and I leave it alone. showProgress("") still comes before the channel query. The ocrStatus == 3 branch still passes "1" and the other unfinished states pass "2". Cases 9, 10, 11 and 17 still call finishOtherActivities and then post Main2ChanegEvent with 1, 0, 2 and 3. Every caller of startFaceVerify and checkCertification elsewhere will need its argument type updated to CompositeSubscription, and I still have to find them all.

The first check is that the module compiles. Beyond that, a test should confirm three things about checkCertification. With ocrStatus 3 it starts face verification with id "1". With any other status besides 1 it uses "2". With a null container it does not throw. A second test should register a subscriber and assert that cases 9, 10, 11 and 17 each post exactly one Main2ChanegEvent carrying 1, 0, 2 and 3. When a container is supplied, the channel-select subscription should end up inside it.